The view lookups in VideoListAdapter's view holder, and in other adapters, dialogs and activities, still cast the result of findViewById to TextView or ImageView. Those casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In VideoViewHolder the constructor assigns titleView, sizeView and dateView with explicit (TextView) casts and thumbnailView with an (ImageView) cast. dragHandle right beside them is assigned with no cast. findViewById is generic in its return type on current platform and support APIs, so the compiler infers the target from the field type and the casts add nothing. I'm dropping them so every lookup in the holder reads the same way. This changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, because the checked cast now happens implicitly.

The same cleanup goes through the other files: MediaListAdapter, AppChoiceAdapter, PurchaseDialog, RewardDialogListener and BaseProcessingActivity. Lookups done with raw numeric ids keep those ids as they are, since only the cast goes away. No new test is needed. Compiling and running the existing screens, to confirm the views still bind, is enough.